When the fulfillment status list opens, an OrderDetails event for a different order can arrive first. It updates nothing on screen but still marks the details as loaded. The real order's event is then ignored and the status list never appears. Only the shown order's details should count as loaded.

Today onOrderDetailsLoaded runs only while detailsLoaded is false. It computes the excluded statuses and filters the repository's statuses. It calls view?.updateStatus only when view?.getOrderId() matches event.orderId. But it sets detailsLoaded = true in every case, so an event for another order blocks every later event. Moving the assignment inside the matching branch fixes this. The flag then means "the list was built for this order", which the existing comment does not yet say. A mismatched event is simply skipped and leaves the presenter waiting. I could instead filter on orderId at the top of the handler. That changes more code than needed, and the outcome is the same. One edge case: with no view bound, view?.getOrderId() is null and will not equal the event's orderId. Such an event is skipped and the flag stays unset, so a later event can still build the list once a view is attached. I also reword both comments to match the new behaviour.

A test should post an OrderDetails for another orderId first, then one for the shown order. It should assert that updateStatus is called once, with the shown order's fulfillmentStatus. A second matching event should not trigger another call.